The online-consultation tests only cover opening the hub and an active chat. Booking a new consultation has no coverage at all: picking a doctor, choosing a sub-slot, confirming, agreeing to the terms, seeing the charges and paying, plus the failure, cancel and slot-full paths. There is also a visible bug. When a new consultation opens an existing chat, the chat header shows the doctor's first name twice instead of first and last name. I want the booking and payment flow pinned by screen tests, including the resulting booking and payment states, and the doctor's full name shown correctly.

Today the consultation test class signs in, opens the hub and checks that tapping an active consultation opens the chat with "Dr. Meera Joshi". Nothing exercises the "new consultation" path. That path goes from the entity list to the slot booking screen, the proceed-to-payment sheet, the terms screen, the appointment charges screen and the payment sheet with its Razorpay button, then on to a payment status outcome. The backend effects, the booking status and the payment status, are never checked either.

While tracing the path that opens an existing chat from a doctor row, I see where the header name comes from. The doctors fragment stores the doctor's name in a field so navigateToChat can put it in the consultation model. That field is built from getFirstName() concatenated with getFirstName() again, so the chat shows "Meera Meera" instead of "Meera Joshi". The fix is to use getLastName() for the second part. A test that goes through the entity list and asserts the header reads "Meera Joshi" pins it.

I want to drive everything through the real screens, the same way the existing tests do, rather than calling the fragments' internals. Most steps happen in bottom sheets, which are DialogFragments in the host screen's child fragment manager and show asynchronously. I'll look them up by class among the host's children and keep only those whose dialog is showing, taking the latest one, since earlier sheets can remain in the manager. I'll wait until one appears and read its text from the dialog window's decor view. After the Razorpay tap, the outcome can come back as either a PaymentStatusBottomSheet or a ProceedtoPaymentBottomSheet, so the wait has to accept either class. Helpers for opening the slots, booking and agreeing, and paying keep the four tests short.

By default the Checkout used in tests leaves the payment unpaid. The failure test checks the sheet says "Payment failed" with "Ok,Got It.". It also checks that the fourth chatPayments record ends CANCELLED and the booking ends PAYMENT_FAILED. Before that it checks the slot screen shows the doctor, degree and clinic, that the first slot row shows its time, status and sub-slot, and that the charges show base fee, extra charge, IGST at 18% and the "Rs. 354.0" total. The success test first calls Checkout.answerPaidForTest with a payment id and signature. It then expects the status sheet, a return to the ConsultationFragment hub with Dr. Sana Shaikh listed among the active consultations, and a CONFIRMED booking.

Two further cases. First, the doctor in the entity list's second row has no charges, so choosing them should show "The selected doctor does not have online consultation facility". The first row has an open chat and should go straight to ChatFragment with the corrected name. Second, answering "no" on the proceed sheet should leave the booking CANCELLED, which frees the sub-slot. To check the slot-full case, I copy that booking, set it CONFIRMED on timeSlotId "OMS3-36000" and add it to the backend. Tapping the first sub-slot should then show the booking error sheet saying the slot is full.

Timing is the main risk. Every transition goes through await with the clock moving, plus settle() before the failure and cancel tests read backend state. That way delayed posts and network callbacks finish first. The rows are fetched by scrolling the RecyclerView to the position and waiting for its holder, which the existing row helper already does.